Several fragments cast the result of `findViewById` to `View` even though the method already returns a `View`. The casts add noise and set off redundant-cast lint warnings. Clean these up so the view lookups read plainly and lint output stays useful. Behaviour must not change.

In `ProfileAppFragment`, `separator` and `separatorNotifications` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The cast does nothing. Its target is `View`, and that is what `findViewById` yields here, so the expression already has the field's type. The neighbouring casts to `AppCompatTextView` for `mPersonalData` and `mNotifications` are a different matter. They narrow the type and are needed, so I keep them. Dropping the redundant casts changes nothing at runtime. The visibility rule that the comment says must stay in step with `onResume` is untouched.

The same pattern shows up elsewhere, for example `mLoadingView` in `FavouritesFragment`, so I clear those in the same sweep. Other fragments probably have more and still need a look.

A test adds nothing here. The things to confirm are that the project compiles, that the redundant-cast lint warnings go away, and that the profile screen still shows or hides both separators as before.